The account security screen's multi-purpose lambda declares its confirmation and enabled-flag fields as one specific state holder type. Not every branch stores that type in those slots, so the code around the login and pull-to-refresh branches no longer lines up with the constructors it feeds, whose parameter types are being tightened in the same sweep. I want each branch to read these shared fields as the type that branch actually stores, and to hand the login and refresh content exactly what they now expect. The PIN-change form must behave as it does today.

AccountSecurityLambda is one class that serves several branches. The meaning of its public fields depends on the branch. pinFields and passwordState are already declared as Object and cast where they are used. confirmState and enabledState are declared as V.Y_2, even though the login and pull-to-refresh branches cast confirmState, and the login branch casts enabledState, to V.c0_2. So the declared type only fits some branches. A V.c0_2 value held in a V.Y_2 field depends on how those two types relate, and probably cannot be relied on. The neighbouring classes in this sweep, such as DepositScreen and its selectedTab, are moving to the same pattern: Object fields with per-branch casts.

My plan is to widen confirmState and enabledState to Object and keep userState as V.Y_2. Every reader then states its own expectation. In the PIN form branch I cast both fields to V.Y_2. That covers reading the confirmation string, reading the enabled Boolean, and passing both into ActionRunner. An alternative would be to split the class into one class per branch, which would give each field one honest type. That is a much larger change, though, and the call sites are built around this shared shape, so I'm keeping the shared shape.

The login and refresh branches also need the arguments that LoginScreen and PullToRefreshContent will take. For login, userState goes in as runtime.MutableState. For the refresh branch, actions goes in as navigation.NavController, enabledState as runtime.MutableState and confirmState as runtime.FormState. I still need to check that those constructors really declare these types. I also need to check that the values stored by the branch constructors are instances of them. A mismatch would now show up only as a cast failure at runtime, not at compile time.

The main edge case is the one the nearby comment already warns about. ActionRunner takes several V.Y_2 arguments in a fixed order: enabled, PIN fields, view model, context, confirm, password, current PIN. The casts do not guard against two of them being swapped. I am keeping that order exactly as it is. Behaviour in the PIN form stays as it is. The mismatch message still stays hidden while the confirmation is empty or equal to the PIN, and the save check still uses length < 7, so "123456" with a matching confirmation can be saved while "123" and "1234567" cannot.

To test this, I would build each branch through its real constructor and render it once, so that every cast runs against the value that branch really stores. For the PIN form, a test should assert that canSave follows edits to the PIN and confirmation under the length rule above. It should also check that the enabled flag read from enabledState gates the save action. A smoke test of the login and refresh content should confirm that they receive the navigation controller and state objects without a cast failure.